ResourceLoader carries throwaway locals that only hold a value for the next line: a stream variable in the data-file loader and a pair of temporaries in openResource. They add clutter without meaning. The code should read more directly while loading resources exactly as it does now.

In the data-file path, ResourceLoader declares an InputStream named is at the top of the try block. It assigns it from openResource for the "/res/data" file name and then wraps it straight into a DataInputStream held in in. is is never used again. openResource builds an Object, stores it, asks its class for getResourceAsStream, stores that result and returns it. Neither temporary does anything. The same kind of cleanup is happening across the project: single-use locals are being folded into their one use.

I'll pass openResource's result directly into the DataInputStream constructor and drop the is declaration. I'll make openResource a single return of new Object().getClass().getResourceAsStream(s). I'm keeping the Object-based lookup rather than changing the class it resolves against, because that would change which path the resource is looked up relative to. The order of operations stays the same, including closing the old in before reopening and the file-number suffix rule. A null from getResourceAsStream still ends up inside the DataInputStream just as before. A test should load data for file 0 and for a numbered file, such as ImageResources ids 156/157 with file 2, and confirm the same bytes come back.